The story video indicator dot fills its whole background with the active colour when it is active. When progress is shown, the progress overlay, also drawn in the active colour, cannot be seen. The active dot that shows progress should use the inactive background so the fill stays visible.

Right now drawStoryVideoIndicatorDot picks the background colour from isActive alone and passes it to drawIndicatorCanvas, along with currentProgress and showProgress. The doc comment says progress is overlaid from the left in activeColor. So an active dot that shows progress paints an active background with active-coloured progress on top, and the bar looks full no matter what currentProgress is. The fix I'll make is to use activeColor for the background only when isActive is true and showProgress is false. In every other case it uses inactiveColor. Active dots without progress still look solid, and inactive dots are not affected.

Another option is to change the overlay colour inside drawIndicatorCanvas. That function probably has other callers, though, and changing it could affect them, so I'm keeping the change local to this dot. I'll also update the doc comment to describe the new rule. A test should check all four combinations of isActive and showProgress, and confirm that only active with no progress gets the active background.